The IgnoreUnknownContentAttribute code passes a bare 128 as the attribute-targets value when it builds its AttributeUsageAttribute. Readers cannot tell which target that means without looking up the enum. The value should be expressed by its named target so the intent is clear, with behavior unchanged.

In the lookup path of IgnoreUnknownContentAttribute, when attributeType is assignable from the type for the handle and inherited is false, the code fills returnAttributeArray[0] with createAttributeUsageAttribute(128). The 128 is an AttributeTargets value written as a raw integer. That hides which target the attribute is limited to, and it would silently go wrong if the numbers were ever mistyped. In AttributeTargets, 128 is Property, so passing AttributeTargets.Property states the same thing by name. I need to import system.AttributeTargets.

Before relying on that, I still need to check that createAttributeUsageAttribute accepts an AttributeTargets argument rather than only an int. If it takes an int, the enum would have to be converted at the call site. The inherited branch, which boxes true, stays as it is. A test should check that the usage attribute returned for the non-inherited case still reports Property as its valid target.